When the reader rejects a SetAntennaConfig or SetQueryParams request by throwing InvalidUsageException or OperationFailureException, nothing is placed on the management reply queue. A client waiting in ReadData for the answer then stays blocked indefinitely. Each of these commands should always produce exactly one reply. It should say Status:OK on success and Status:1 when the reader refuses, matching how a failed firmware update is reported, so callers can tell failure from success and never hang.

SetAntennaConfig applies one power index, link profile and tari to every available antenna and queues a single OK reply on success. SetQueryParams writes session, inventory state and SL flag per antenna and queues OK only when every antenna succeeds. Both methods catch InvalidUsageException and OperationFailureException, log the error, print the stack trace and return. They add nothing to MgmtData. The doc comment on SetAntennaConfig even says a ReadData caller stays blocked in that case. The caller has no timeout, so it needs one reply every time.

The fix is to add a reply in each catch block: "Command: setantennaconfiguration,Status:1" and "Command: setqueryparams,Status:1". This uses the same Status:1 convention as a failed firmware update, so consumers probably parse it already. I could collapse the two catches into one, but keeping them parallel is the smaller edit. In SetQueryParams I have to check that the success path queues OK only when every antenna succeeds and otherwise queues Status:1 itself. If an exception fires after a reply is already queued, there would be two replies, so I'll confirm the throwing calls come before any queueing. The doc comments need rewording to state that exactly one reply is queued. A test should mock the reader to throw each exception type and assert that exactly one reply with Status:1 lands in MgmtData, and that success still yields one Status:OK.